Several UI classes pass drawing anchors as bare numbers such as 17, 20, 33 and 3. In the scroll pane's up and down arrow drawing this makes it hard to tell how each arrow is aligned. Readers should see the alignment intent directly, and rendering must stay exactly as it is.

The scroll pane's paint routine draws the up arrow when firstRow is above 0 and the down arrow when firstRow is below totalRows minus rows. Both calls go through Tools.drawClipImg with the literal anchors 33 and 17. In MIDP's Graphics these numbers are BOTTOM|HCENTER and TOP|HCENTER. So the up arrow hangs by its bottom edge just above y, and the down arrow hangs by its top edge just below y + height. Both are centred on x + width / 2 and shifted by SceneCanvas.self.shock. Nothing is wrong with how it draws; the numbers simply hide what they mean.

I'll write the anchors as ORed Graphics constants. Because these are compile-time constants with the same values, the bytecode and the output stay identical. A wrapper of named constants in Tools would only add indirection. The file already takes a Graphics g, so the class is probably imported already, but I'll check. The same cleanup belongs in Message, NotePan, BlackScreen, Chat and the Menu ScrollPan constructor. There I need to confirm that each literal maps correctly: 20 is LEFT|TOP and 3 is HCENTER|VCENTER. A check should pin down that both arrows render at the same pixels as before.